The doctor list's presenter names its filters hospitalId/departmentId, but the model receives a department id and a doctor name. Refresh also puts the name into the department slot. The parameter names should say what is really sent: department id, then name.

Today applyMentDoctorToServer takes hospitalId and departmentId, and refresh takes hospitalId and name. Both pass their two arguments straight through to applyMentDoctor. The existing comment in refresh already admits that its second argument, called name, lands in the model's departmentId slot. So the names disagree with each other and with what the model receives. The model's parameter names probably also need a look. My reading is that the real filter is a department id plus a doctor name, not a hospital. So I rename both methods' parameters to departmentId and name. I also update the interface and its doc comment so that the two signatures match.

The call order to the model stays as it is, so runtime behaviour should be unchanged. This is a naming fix. Refresh still clears doctorList and still doesn't show the progress indicator, and I keep the comment about that. Callers in the view probably pass values positionally and still need checking to confirm they supply department then name. A test should check that both methods forward departmentId first and name second to applyMentDoctor, and that refresh empties the list first.